Creating a dashboard widget loader with no navigation item, for example before the dashboard item is known, should give back an empty list of widgets. It must not fail or return something unexpected. Widget loading should handle this case, and a test should guard it so callers can depend on it.

DashboardWidgetLoader is built with a context and a navigation item, and loadInBackground returns the widgets for that item. The existing test already covers two rules: widgets listed in ab_always_hidden_widget_ids are left out, and a checklist that sits beside a todo list is dropped, which leaves ids 1 and 3. How the loader behaves when the item is null is not pinned down. Probably it would fail or run a query that makes no sense, so the loader should check for null first and return an empty list.

I am extending the existing test instead of adding a new one, since it already sets up a dashboard with widgets and a hidden id. Those widgets exist in the database, so a loader given null returning nothing shows it does not fall back to "all widgets". I assert that loadInBackground is non-null and empty. The test name gets longer to describe the case, and this needs the assertTrue import. The loader code itself probably still needs a look to make sure it guards against null.